When a search fails because the server can't be reached, the Search screen shows its error view, but pressing Retry doesn't run the failed search again. The user is left stuck on the error and has to retype the query. Retry should repeat the last search with the same query and type. Once the server answers, its songs should be listed and the error view should go away.

The error view's retry button and the offline view's retry callback need one entry point that repeats whatever search was last attempted. The SearchViewModel already keeps the query and searchType from the last attempt, and runSearch takes those plus the selected filter. So the fragment can hide the no-internet view and the error view, then call runSearch again with those saved values and getSelectedFilter(). Reading the query back out of the search field would be the obvious alternative, but it may not match the search that actually failed. Reusing the view model's state keeps the type consistent too. The button and callback wiring in the fragment still needs a check so both routes reach this method. I'm also not sure what the final boolean to runSearch controls, so I'll look at that before passing false.

The test should copy the real failure. It opens MainActivity, switches to the search tab, stops the test server, and types "light". It then waits until the error view becomes visible. Next it restarts the server, points the preference's base URL at the new address, and clicks retryButton. It should pin that exactly "Morning Light" and "Harbour Lights" appear, in that order, among the adapter's Song items, and that the error view is no longer visible.